In the offline order detail screen, the binding setup gives three of its text views positional local names (firstText, secondText, thirdText). A reader cannot tell which view each one holds without going back to the R.id lookups. Rename them after the views they hold: the bill title, the pay category and the score flag. The screen's behaviour stays the same. Sibling activities are being cleaned up the same way.

Right now OfflineOrderDetailActivity looks up each child view in turn with ViewBindings.findChildViewById and sets missingId before each lookup. It then passes the results to the ActivityOfflineOrderDetailBinding constructor. The three TextViews for R.id.tv_bill_title, R.id.tv_pay_cate and R.id.tv_score_flag sit in locals called firstText, secondText and thirdText. At the constructor call those names give no clue about which argument slot each one fills, so a swapped argument would be easy to miss. I'll rename them to billTitleText, payCate and scoreFlag so each local matches its id. That matches how MyHarbourActivity is being renamed after its ids too.

This is purely a local rename inside one nested block. The lookup order, the missingId assignments, the null checks, the LinearLayout cast of the root and the argument order to the binding constructor all stay as they are. The only other edit is the constructor call itself, which uses the new names in the same positions. Nothing outside the block refers to these locals, so no other code has to follow. A compile plus a check that the detail screen still inflates with bill title, pay category and score flag in the right places is enough. There is no behaviour to pin down.